DisplayFragmentUtil offers several differently named entry points (with, find, of, forActivity, getContextMap) that all return the same per-host data. Callers pick among them at random, which makes lookups harder to read and search. There should be one public way to fetch a host's data.

In UserHomeDynamicTitleMoreAdapter, the bind path gets the ChangePage from the hosting activity through DisplayFragmentUtil.with((DsyActivity) mContext). Inside DisplayFragmentUtil, with, find, of, forActivity and getContextMap all simply delegate to the private synchronized dataOf. That method keys HOST_DATA by the host object and creates a HostData on first access. Since the aliases add nothing, I make dataOf itself public and delete the five wrappers. I prefer that to keeping one alias, because the name dataOf already says what the method returns, and a single name makes every call site easy to grep.

Dropping the wrappers breaks every caller. That covers this adapter, UserHomeDynamicTitleAdapter and MyCommentFragment, which uses find, and probably other callers I still need to search for. Each one switches to dataOf. The behaviour stays the same: the same HostData instance is returned for a given host, and the DsyActivity cast in the adapter is unchanged. The only test worth writing checks that repeated dataOf calls on one host return the same HostData and that values stored through it can be read back.